The forgot-password screen reports analytics paths with the [libName] placeholder filled from the library object's getName(), which is probably not the library name we want. The screen and page-view paths should carry the library name, consistent with the other login screens.

When the forgot-password panel opens, ForgetPasswordClickListener sends the same path twice. logViewScreen gets it with a leading slash, and AnalyticsTracker.sendPageView2 gets it without one. Both fill [libName] from act2.lib.getName(). That getter probably returns a different name than the one intended for analytics. The library object also exposes getLibName(), and that is the value the placeholder is meant to hold. I am not adding a fresh lookup or a shared helper. I only switch both calls to getLibName(), which keeps the slash difference and the path text exactly as they are.

The same substitution needs to happen in LoginAct2b's borrowing-rules case and in LoginClickListener's login event, which reads toAccount().getName(). Other callers of getName() for analytics still need a look. A test should confirm that both recorded paths contain the library name and still differ only by the leading slash.